In the logger setup, the local that holds the log file size limit is called timeMbyte, but it is a byte count, not a time. Give it a name that says what it is, so the configuration is easy to read and harder to misuse later.

When the log directory is created, ClientLogger builds a LogConfigurator. It sets the file name from the current date, the root level, and the pattern. It then passes a long, timeMbyte, to setMaxFileSize. The comment above that long already says it is 4194304 bytes, the size limit given to the file appender. The name timeMbyte suggests a time, or maybe a megabyte count, and neither is right. I will rename it maxFileSize so it matches the setter it feeds.

This is only a rename of a local variable. The value 1024*1024*4 and the order of calls stay the same. I am not pulling it into a constant, because nothing else in the file seems to use it and a local keeps the scope small. The same cleanup fixes other unclear names in the project, such as getewayConnectorRun and the FileUtils locals. No new test is needed; a compile check covers it, since behaviour does not change.